The settings screen's setup code is hard to read. The status bar resource lookup is stored in a variable called `it`. The layout params are built from bare `-1` values. The menu filtering loop casts each entry into a variable called `it2`. Anyone maintaining the screen has to stop and work out what these mean. The names and constants should say what they are, so the code reads clearly. Behaviour must not change.

Right now the settings activity looks up the platform's `status_bar_height` dimen id and stores it in `it`. It reads the pixel size into `top` and uses it as the top margin on layout params made from `-1, -1`. Further down, the loop that drops menu entries hidden when the user is not logged in casts each element to `MenuItem2` and keeps it in `it2` before checking `menuId` against `hiddenIdsWhenNotLoggedIn`. Nothing here is broken. The names just hide intent, and `-1` only means "fill the parent" if you already know the framework constant. I'll rename `it` to `statusBarHeightId` and `it2` to `menuItem`. I'll replace each `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the layout is unchanged.

I'm deliberately leaving the rest alone. That includes the odd nested `LayoutParams` copy-construction, the raw `List` types, and the reliance on the platform defining that dimen. Restructuring those would risk a change in behaviour, and this is meant to be a pure readability pass. Both renamed variables are local, so nothing else in the file or project refers to them. Rewriting the loop as a stream or lambda is possible, but the existing comment stresses that order is kept, and the plain loop keeps that obvious. No new test is needed beyond the screen still compiling. An existing check could confirm the top margin still equals the status bar height and that the filtered menu keeps the original order.